The chart panel's helpers are in a muddle: different listeners and threads reach the same chart component through several differently named accessors, and the data context is fetched straight from the panel in some places and through the model in others. The panel is being moved to one consistent set of accessors, and the indicator toggle listener still calls the old ones, so it no longer fits the panel. Toggling an indicator button should keep working exactly as before, refreshing and repainting the chart and re-enabling the panel afterwards.

Today the toggle listener, when a button switches on, checks whether a parameterised indicator is applicable by passing ChartPanel.getDataContext(panel) and the model's strings. It then adds the indicator through the model and refreshes via ChartPanel.getView(panel), or resets the button to off. Switching off inverts the pattern: the button is set back on when isApplicable passes, and removeIndicator is called only when it fails. A finally block repaints through getView and calls panel.setBusy(true). The other callers are moving to ChartPanel.getChart for the chart component and to ChartPanel.getModel(panel).getDataContext() for the data context. The old getView and getDataContext routes probably go away, so this listener has to follow.

I keep this to a mechanical rename. The data context comes from the model, which is where the strings already come from, and every refresh and repaint goes through getChart. I leave the branch structure, the setState calls and the finally block alone. Reworking the toggle logic belongs to a separate change, and mixing it in would hide whether the rename changed any behaviour. I also keep the extra refresh in the branch that sets the button back on. The repaint stays in finally, so an exception from isApplicable or addIndicator still leaves the panel repainted and set busy-true again.

Any remaining callers of getView or getDataContext elsewhere still need a look. A test should toggle a parameterised indicator on and off, once with isApplicable returning true and once false. It should check the add/remove calls on the model, the button state, and the refresh and repaint calls on the chart. It should also check that isApplicable receives the model's data context, and that setBusy(true) runs even when a step throws.